The file list cache no longer matches the code that uses it, so the gallery does not build or behave as expected. The page model and the refresh flow expect the list fetch to return the items together with a flag saying whether they came from cache. Saving an image should give back a message the user can be shown, not a file. The Java download task calls the cache's image-check and helper functions as plain statics. Items are identified by `fileName`. The HTTP helper's API has also changed. The cache should fit all of these callers so listing, refreshing, shuffling and saving work again.

Right now `FileListCache` offers three suspend entry points. Each one hands a task object to `withContext` on `CoroutineDispatchers.IO`. `fetchListFromNetwork` and `fetchRawList` return `Result<List<CacheItem>>` through `FileListTask`, and `downloadItem` returns `Result<File>` through `CacheItemTask`. The companion helpers `downloadBytes`, `isValidImage` and `uniqueFile` are ordinary Kotlin companion members. The shuffle code compares `copy[i].name` against the recent-names set. `downloadBytes` calls `HttpRequests.get` and reads `result.statusCode`.

Every one of these now clashes with its neighbours. `refreshPage` and `PageViewModel.loadCatalog` call `repository.fetchRawList()`, then read `pair.first` as the items and `pair.second` as the cached flag. So the list fetch has to return `Result<Pair<List<CacheItem>, Boolean>>`. The Java `SaveImageCoroutine` returns `BoxedResult.of("Saved image: ...")` or the Pictures message, which means a download yields a String and `downloadItem` should be typed `Result<String>`. That same Java class calls `FileListCache.isValidImage(bytes)` directly, and probably `uniqueFile` and `downloadBytes` as well. From Java that only works if the companion functions carry `@JvmStatic`. Java code also reaches into the instance for `context` and `secureRandom`, so `@JvmField` is the simplest way to expose those without getters. `PageViewModel.onPageLoaded` records `it.fileName`, so the shuffle has to compare on `fileName` as well. Otherwise the recent set and the shuffle would be keyed differently, and the spread of recently shown names would quietly stop.

Both list fetches go to `GalleryLoadCoroutine`, and the download goes to `SaveImageCoroutine`, dispatched on `Dispatchers.IO`. That matches how `refreshPage` now uses `Dispatchers.Default` directly. I could wrap each call in a fresh Kotlin lambda that calls into the task. But the task classes already hold the logic and take the cache as their receiver, so constructing them directly keeps one code path. They are suspend-lambda classes that Kotlin can't infer as `suspend CoroutineScope.() -> T`, probably because the Java side is raw-typed. An explicit cast to that function type is the least intrusive way to hand them to `withContext`, and the refresh code already uses the same pattern. The existing KDoc describes different task modes for `fetchListFromNetwork` and `fetchRawList`, and I'll keep that comment accurate to whatever mode each call ends up passing.

In `downloadBytes` only the names change, to `HttpRequests.fetch` and `result.code`. The 26214400-byte cap stays. So do the 200..299 status range and the content-type rules: blank, `image/` or `application/octet-stream`, matched ignoring case. The untrusted-URL early return of null also stays. I'll also bring in `kotlinx.serialization.json.*` alongside the coroutine imports, since the parsing side depends on it.

Edge cases to keep in mind follow from this. `isValidImage` must still reject anything shorter than 12 bytes, because the WEBP check reads up to index 11. `uniqueFile` still returns the plain name when it is free. In the shuffle, the swap only triggers when `recentNames` is non-empty and the list is at least twice the window. Callers that destructure the pair must not mistake the Boolean for an error. A failed fetch still surfaces through `exceptionOrNull`, which is what `refreshPage` checks first.

Tests should pin down several things. `fetchRawList` should return items paired with the correct cached flag. `downloadItem` should yield the "Saved image: …" or Pictures message string. Java should be able to call `FileListCache.isValidImage` statically: it should accept real PNG, JPEG and WEBP headers and reject short or garbage byte arrays. `downloadBytes` should return null for an untrusted URL and for non-2xx responses. The shuffle should move names present in `recentNames`, keyed by `fileName`, out of the first window slots when enough variety exists in the tail.